The title/state/end-icon list row shows wrong content. The view holder reads item fields whose names have nothing to do with what it sets: the title mode comes from a label-icon field, the state from an index, the end icon from a checked flag. Each setter on the row should get the item field of the same meaning, so the title, state and end icon show what the item actually holds.

Right now bindStateEndIcon in TitleStateEndIconViewHolder passes item.labelIconResId to setTitleMode, labelResId/labelIconColor to setTitle, label to setStateMode, labelIcon/index to setState, and emptyErrorStyle, emptyTitleResId and checked to the end-icon setters. The structure is sound: a resource id wins unless it is -1, the end icon colour is set before the icon, and an end icon resource id is resolved with resources.getString before setEndIcon. Only the field names are mismatched. The same kind of mix-up appears in the block-state, button-block and radio-value holders, which are being aligned to plain names like titleMode, titleResId and endIconColor. So I map each call to its matching field, titleMode, titleResId/title, stateMode, stateResId/state, endIconColor, endIconResId/endIcon, and keep the control flow unchanged.

These names have to exist on TitleStateEndIconListItem with the right types. The data class probably needs renaming in step, and constructors elsewhere need a look. A test should build an item with distinct values for each field and check that title, state and end icon pick up the right ones in both the -1 and non -1 cases, including the getString path for the end icon.